AboutUsFragment highlights words in its about-us texts by passing a raw hex colour literal, 0xFFFF0000, to each ForegroundColorSpan. A comment has to explain that this means opaque red. The same highlight colour should be written in a form that says it is red without the comment, so readers don't have to decode ARGB. The visible result must stay exactly the same.

In setView, AboutUsFragment builds SpannableStrings from about_us_about_hording_desc and about_us_about_face_desc and colours some character ranges. The ranges are 7–11 and 12–25 in the first string and 6–13 in the second. Each range gets a ForegroundColorSpan built from the literal 0xFFFF0000. Only the first pair has a comment saying what the number means, so the third use is unexplained. This is the same readability problem being fixed elsewhere, where bare numbers are replaced by named constants, such as setRequestedOrientation(0) becoming a landscape constant.

The platform already names this value: android.graphics.Color.RED is opaque red, 0xFFFF0000. I'll use it instead of adding a local constant or moving the colour into a resource. That needs one import, lets the comment go, and keeps the colour value unchanged. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the later sp2 handling stay as they are. No other call sites in this file need changes as far as I can tell, but the rest of the fragment is worth a quick scan for other hex colour literals. A check only needs to confirm that the highlighted ranges still render in the same red.